The minigame tutorial screen can only be left by pressing fire, which marks the tutorial seen and starts the minigame. There is no way back to the character board, the page has no title, and the soft key labels do not match what the keys do. The screen should show the chosen character's help title over its text, label fire as select and the other key as back, let back return to the board without marking the tutorial seen, and play the usual menu sounds.

Right now `handleInput` reacts only to fire: -5, 53 or `getKeyState() == 2`. That calls `SaveData.setOption(SaveData.coins, true)`, saves, and switches to screen `SaveData.coins`. `SaveData.coins` is an unclear name, but here it holds the chosen character k. Every other key is ignored, so once a player opens a tile they cannot leave the tutorial without entering the minigame. `render` draws the background, the panel and the scrolling help text `92 + k`, but no heading. `setSoftKeys(2, 4)` reads as right = 2 (back) and left = 4. Under the documented meaning the left label should be 3 (select), so I am changing it to `setSoftKeys(2, 3)`.

For back I follow what the other screens do: the '~' key code or `getKeyState() == 1` (probably the right soft key) plays sound 690 and calls `GameCanvas.setScreen(14, true)`. It must not touch the seen flag or save. Fire also gets sound 691, to match the menus. The title is drawn with `primaryFont` from string `78 + k`, centred at y = 30 with anchor 17, above the text, which starts at 111.

A test should check three things. Fire on the tutorial reached from the board leads to screen k and stores 1 in save slot 18 + k. Back lands on screen 14 and leaves that slot unset. The key and pointer paths behave the same way.